When an adjacent-pattern special clears its neighbours, a special sitting in the first column fails to reach the tiles directly above and below it. Those tiles are neither highlighted while the line is held nor cleared on release. Fix this so the pattern works the same in every column.

In CellTriggers, the vertical-neighbour step checks `vColumn.getRow()` against `vBoard.maxRow` and `vBoard.minRow` to choose the row above or below. It then fetches the cell at the same `vCell.getIndex()` in that row. Each of those fetches is also wrapped in `vCell.getIndex() > vBoard.minColumn`. That guard has nothing to do with a vertical neighbour, because the index never changes. It looks like a leftover from the horizontal-neighbour code. Its effect is that a special at the minimum column never makes the cells above and below it disappear.

The fix is to drop the column guard and keep the row-bound checks, which are the only bounds that matter here. TileHighlighter has the same guard in its matching vertical branches. It needs the same change, or the highlight and the clear would disagree. A test should place a special at column 0 with tiles above and below it. It should assert that those cells are highlighted while held and cleared on release, and that a tile two rows away survives.